The logout progress notice gets its "logging you out" text from a string-resource holder that differs from what the other presenters and views are moving to. Logout should use the project's standard Android string resources, so its notice text comes from the same place as everywhere else.

LogoutPresenter.logout() builds a non-dismissable PROGRESS Notice and passes it StringRes.logging_you_out, imported from com.zaltevia.app.res. Related presenters are being moved off their own StringRes holders, some imported from com.zaltevia.app.res and some as R.StringRes, and onto the generated com.zaltevia.app.R. So this presenter should reference R.string.logging_you_out directly. I will replace the import and the single usage and leave the dismissable flag and the showNotice call as they are. Adding an alias would keep the odd indirection alive, so I am not doing that.

Other usages are changing at the same time. ForgotPasswordPresenter, VideoCallPresenter and FacebookInvitePresenter switch to R.string, and GenderView moves to R.styleable. After that, the StringRes class probably has no callers left, but that still needs a grep before anyone deletes it. I also need to confirm that logging_you_out exists in R.string under that name. A test should check that logout() shows a PROGRESS notice with R.string.logging_you_out that is not dismissable.